Several UI tests build a ConfigBean by hand and set only the few fields they need, such as the new version, the APK link, the API host, the download link or the share note. Those objects can drift away from what the test server actually sends to the app. The tests can then pass against a config shape the app never receives. The settings, web view and share tests should instead run against the config the server really serves.

Separately, the logged-out settings test currently expects that tapping the attention-remind switch turns attention notifications on. That expectation is wrong: the setting should stay off.

Right now the version test in SettingsActivityTest builds a fresh ConfigBean, sets new_version to "42", points new_apk_url at the test server's /files/app.apk, and stores it with GlobalStaticData.setConfig. WebViewActivityTest and ShareActivityTest do the same with their own fields. Each test builds its own partial config, so none of them checks that the real server payload deserializes into something the screens can use. The logged-out settings test also asserts that getAttentionNotify is true after the switch is tapped, but while logged out that preference is meant to stay false.

I want one way for tests to get the config exactly as the app would. It POSTs to /config/huolient on TestSupport.server(), reads the response as UTF-8, takes the "data" member of the JSON object, and deserializes it with ApiServer.GSON. That is the same Gson the server uses, so field naming matches. I make it a public static method on SettingsActivityTest so the other test classes can call it directly. I could add a fixture file or a builder in TestSupport, but a builder would just be another hand-written copy. Asking the server keeps a single source of truth. It throws IOException, so the WebView test method has to declare throws Exception.

The version test then depends on the server's values. The "V4.2" label and the downloaded APK bytes probably match only if the served config carries version 42 and a reachable APK URL. That is worth a check in the server's config handler. In the share test, the served config now has to supply the download link and share note that the test asserts. I also start ShareQrActivity from a real Activity built with Robolectric rather than from the Application, and read the next started activity from that caller.

The tests should pin down that the served config drives the version label and the download, the terms page URL on the API host, and the QR link and share text. The logged-out test should check that attention notify stays false.